In the saved-print file list, each row hides its preview icon because a saved file has no preview to open, but the "go to preview" word next to it still shows. That leaves a dangling label. It should be hidden along with the icon. Live imported file lists must keep showing their preview word.

SavedJukouImportedFileListAdapter.getView sets item_preview_icon to INVISIBLE on every row. The reason is that a saved file has nothing to preview. The sibling view item_go_to_preview, which carries the "preview" word, is left alone, so the row still offers an action that goes nowhere. The fix is to set item_go_to_preview INVISIBLE right beside the icon. I use INVISIBLE rather than GONE to match the icon and keep the row layout unchanged. The only other choice would be a separate layout for saved rows, and that is more churn than a one-line visibility change.

In SavedPrintTest, the NotSettingPrint branch already checks that imported_file_list has 2 items. I'll keep that check and also inflate row 0 through the adapter, asserting that item_go_to_preview is INVISIBLE. The live lists need the opposite pinned. In ImportedFileListTest and TcpScanTest, before clicking item_go_to_preview, I'll assert that it holds exactly one view whose text matches R.string.act_preview. That way the hiding can't spill into the adapters where preview is real.